The transfer test starts RechargeActivity directly. A real user reaches recharge by tapping its row on the Me tab, so the test skips the path users take and never checks that the entry point is wired to the right screen. The test should reach the recharge screen through the Me tab, with the signed-in user's id stored the way the app stores it. It should also tear down whatever screens it opens, so later tests start clean.

Right now the test builds RechargeActivity with Robolectric.buildActivity(...).setup(). It reads the activity from that controller and closes it with pause().stop().destroy(). That proves the transfer dialog works once you are on the screen, but nothing checks that the Me tab's rl_my_czzx row opens RechargeActivity. I want the activity to come from fromMeTab(R.id.rl_my_czzx, RechargeActivity::class.java). The same helper is used for rl_my_dynamic in the dynamic feed test, so both tests reach their screens the same way, through a real tap. Teardown then moves to closeScreens(). The test no longer holds a controller, and the helper probably tracks every screen it opened, including the main one hosting the Me tab.

Going through the Me tab probably means that screen reads the current user from shared preferences. TestBackend.signIn alone may not set "user_id", so I store the account with SPUtils.put("user_id", me) right after signing in, before the activity is first touched. Because the activity is lazy, that order holds as long as nothing reads it earlier. The test should still pin down the end result: with 100 diamonds given and 30 transferred, the sender ends at 70 and the receiver at 30, and the dialog is gone.